The gesture callbacks in ShareImageView, onFling and onScroll, take parameters named event, event2, f2 and f3. These names say nothing about what the values are, so it is hard to tell which event is the start of the swipe and which float is a velocity or a distance. The names should make the swipe logic readable without any change in behaviour.

Right now onFling compares event.getX() minus event2.getX() against SWIPE_THRESHOLD to choose between showNext and showPrevious. The comment explains that the finger moving left past the threshold shows the next page. But with names like event and event2 you have to already know the GestureDetector.OnGestureListener contract to see that the first is the down event and the second the current move. The floats f2 and f3 are worse still: in onFling they are velocities, and in onScroll they are scroll distances. Neither is used, which hides their meaning further.

I'm renaming them to match the listener interface: e1 and e2 for the events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. Parameter names don't affect overriding or callers, so nothing else needs to change. The subtraction order stays e1 minus e2, so left and right detection works exactly as before. onLongPress keeps its single event parameter, which is already clear enough. No new test is needed; any existing swipe tests should pass unchanged.